Several activities, including SearchActivity, call the support library's ActivityCompat through its fully qualified package name inside onBackPressed. This is noisy and inconsistent with how the other support classes are referenced. The calls should read like ordinary imported references, with the same behavior as before.

In SearchActivity's onBackPressed, one branch possibly sets a result, calls super.onBackPressed(), and then calls android.support.v4.app.ActivityCompat.finishAfterTransition(this) with the full package path. The other support classes in this file, such as ActionBar, AlertDialog and CoordinatorLayout, come in through ordinary imports. This one class name is the only one written out in full, which makes the line harder to read. There is no name clash that would justify the full path. I will import android.support.v4.app.ActivityCompat and use the short name. The call order and arguments stay exactly as they are, so the finish transition still runs after super.onBackPressed().

ImageActivity, UrduKeyboardActivity, GalleryActivity, DetailActivity, SettingsActivity and FolderActivity use the same fully qualified call in their back handling. I will update them the same way so the project stays consistent. This is purely cosmetic, so no new test is needed. A successful build plus the existing back-navigation behavior is enough to confirm that nothing changed.